The ringtone artist screen composable is public, which exposes an internal UI detail outside its module. Its preview composable is private, so nothing else in the module can reuse it. The screen should be visible only within its module, and the preview should be reachable from elsewhere in the module.

RingtoneArtistScreen is a public @Composable that takes a RingtoneArtistUiState and an onAction callback for RingtoneArtistAction. Public visibility lets other modules depend on it directly, when they should probably go through whatever entry point the feature exposes. The preview, RingtoneArtistScreenPreview, is private. It builds a state backed by an empty paging flow, so it draws only the toolbar and an empty content area. Being private, it cannot be called from other code in the module, such as a screenshot or preview harness, which is likely the reason for the change.

I'll make both functions internal. That is narrower than public for the screen and wider than private for the preview, so both end up module-scoped. Making the screen internal means I need to check that every caller lives in the same module. The navigation or entry code that calls it probably does. If RingtoneArtistUiState or RingtoneArtistAction are already internal, internal is also the consistent choice for the screen. A test should confirm that the module compiles and that whatever calls the preview renders it.